The month/year picker's callback interface is being renamed so that its name says the value was confirmed, not just highlighted. This screen's expiry-date picker still uses the old listener, so it would not compile against the renamed dialog. It needs to match the new name and keep working as before.

Right now this activity builds the expiry-date `MonthYearPickerDialog`, sets its `currentDate` from the session's server calendar when a customer session exists, and assigns an anonymous `OnMonthYearSelectedListener`. That listener's `onMonthYearSelected(monthIndex, yearIndex)` writes "month / year" into `expireDateSelector` using `expireMonthList` and `expireYearList`. The dialog's callback contract is being renamed to `OnMonthYearSetListener` with `onMonthYearSet`, so this anonymous class has to follow. The rename fits because the callback fires once a choice is set, not while the wheels move.

I keep the body exactly as it is, including the index lookups that `onSubmit` depends on. I do not add a bridging adapter or leave the old interface as a deprecated alias, since that would keep two names for one event. Other places that use `MonthYearPickerDialog` probably need the same rename and still need a look. A test should open the picker, confirm a month and year, and check that the selector text shows the month's display value, " / ", and the year's display name for the chosen indexes.